Installs that were created at database version 1 end up with broken settings after upgrading. Each new settings column gets its own stray row in the settings table, so the original row holding the monthly allowance, status and install date stays without a custom period, notification icon or spare settings. The upgrade should leave exactly one settings row with the old values intact and the new columns filled with their defaults. A test should cover this upgrade path.

In MySQLiteHelper's upgrade path, each new column on valuesInfo is added with ALTER TABLE and then "initialised" with an INSERT that sets only that column. The result is a fresh row per column while the existing row keeps nulls in those columns. The code's own comment says this outright. Since the app treats valuesInfo as a single settings row, a version-1 user ends up with several rows. The real row has no customPeriod or notificationIcon, and which row gets read is unclear. The fix is to UPDATE the existing row, passing each default as a bound argument, for customPeriod ("Calendar Month"), notificationIcon ("0") and the two spare settings (""). I am not choosing delete-and-reinsert, because the allowance, status and install date have to survive the upgrade.

For the test, I build a version-1 database by hand. It has the data, valuesInfo and periodValues tables, one valuesInfo row with an allowance of 2147483648, and the version set to 1. Opening it through the storage layer runs the upgrade. getAllValue should still return that allowance as a long, which also checks that a value past the int range survives. The table should hold exactly one row. Reading the new columns joined with "|" should give "Calendar Month|0||", so both empty spare settings are pinned as empty strings rather than nulls.